The generated passenger binding classes call TextViewBindingAdapter through unclear one-letter method names such as h, rather than the library's public adapter methods. This makes the code hard to read, and it probably won't compile against the real androidx databinding adapters. The calls should use the proper public adapter names.

In this sub-passenger binding, executeBindings handles dirtyFlags & 0x3L. It sets tvDoB, tvIndex and tvName through TextViewBindingAdapter.h, and it sets the tvDoB visibility directly. The one-letter name is unclear. The text setter in androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence), and all three calls are plain text assignments. So I'll rename each call to setText and leave the arguments, the dirty-flag check and the setVisibility call as they are. I could instead add a local helper or alias to keep the short name. That would hide the real library API and not fix the reference, so I'll use the real name directly.

The same problem shows up in the sibling bindings: addon, divide, luggage, passenger, pasenger and passengerNew. They need the same rename. In the addon binding, b and d also need mapping, to setDrawableEnd and setDrawableRight, and AppCompatResources.a needs mapping to getDrawable. A test should check that inflating the binding and setting a model fills the DoB, index and name text views with the model's strings, including null values.